In the upload-file browser, tapping a picture (not a folder) to preview it also makes that picture the "current folder". After returning from the preview, back navigation, refreshes and uploads use the wrong location. Tapping a picture should only open the preview. The current folder should change only when a folder is tapped.

In the item click handler, I assign fileNameList.get(position) straight to the field fileUpBean before checking getFileType(). For a folder (type 0) that is right, since getFile(userName, fileUpBean, true, false) and addView() rely on the field holding the folder being entered. For a picture the field is overwritten anyway, even though I only use it to read getPicPath() and to pass it as the "pictureInfo" extra to NewBigImageViewActivity. Any later code that treats fileUpBean as the current directory then sees a picture. That likely includes back handling or upload. The .mp4 branch has the same problem: it only shows a toast, but it still clobbers the field.

I'll read the tapped item into a local and assign it to fileUpBean only inside the folder branch. The picture and video paths use the local. A simple check: tap a picture, come back, and confirm that fileUpBean still refers to the enclosing folder. Tapping a folder should still navigate into it. mPosition is still set on every tap, so other code that reads it may need a look.